Several UI tests open level 1 the same way. Each taps Play on the main menu, reaches into the levels screen's private button list, taps the first button, then casts the play screen. This duplication is brittle. One shared way to reach level 1's play screen is wanted, so menu changes get fixed once.

In this test, playLevelOne starts the phone and taps the view carrying the "play_btn" image on the "main" screen. It then reads the "buttons" Array out of the "levels" field of the levels screen through Phone.field, taps the first entry, and casts getScreen("play") to PlayScreen. DialogsTest repeats the same steps word for word. Screens already finds views for tests (withImage), so a static helper there that does these steps and returns the PlayScreen fits. Keeping the reflection on the private fields in one place means a rename of "levels" or "buttons" breaks only the helper.

After the switch this file no longer uses gdx Array, so that import goes. It still needs a look whether View is still used here before its import is dropped too. DialogsTest's assertEquals on the screen name stays after the helper call. The existing assertions on world and player cover the behaviour, since the steps stay the same.